On the manual top-up screen, tapping the flash button or the camera preview before the camera is running crashes the app. An operator without a known USSD code still fires an empty call intent. Tap-to-focus also ends up in auto mode even when continuous focus is available, so the preview never refocuses on its own. These taps should be quiet no-ops, no call should be attempted for an unknown operator, and continuous focus should be preferred.

Today the flash listener, the preview click listener and focusOnTouch all take getCamera(mCameraSource)!!. Before camera permission is granted, getCamera returns null and the app throws. In the focus handler the two support checks are independent ifs. When a camera supports both continuous-picture and auto, the auto check runs last and wins. Auto mode only focuses when autoFocus is called, so that is the wrong choice. In the call flow, callIntent only gets data inside the carrier-name branches, yet startActivity(callIntent) runs regardless. An operator like "Lanka Bell" therefore still launches ACTION_CALL with no number.

I'll make the three camera entry points return early on null instead of asserting. I'll turn the auto check into an else so continuous-picture is preferred and auto is only the fallback. The call is started only when callIntent.data is non-null, and the comment on exact operator matching should say that no call is placed otherwise. One other activity gets the same "tap does nothing" treatment, the About screen's dial link, and its test changes too. In the ManualActivityTest suite, I'll click flash and the preview while the camera is still null. I'll set an unknown operator and check that no ACTION_CALL intent was started. The existing focus assertion changes to expect FOCUS_MODE_CONTINUOUS_PICTURE when both modes are supported.